This task-list fragment calls RxJava, the preferences wrapper and RecyclerView through short, unclear names such as `l_2`, `e_2`, `a_2`, `.a()`, `.b()` and `.d()`. Nobody can tell which operator, scheduler or preference call is meant without tracing each one. It should be written against the public RxJava 2, RxAndroid, rx-preferences and RecyclerView APIs under their documented names. Behaviour must stay the same: the delayed sign and read guides, the "guide seen" flags, and the login check on the task button. Then the code can be read, reviewed and changed safely, in line with the sibling fragments getting the same treatment.

Today `scheduleGuide` builds a stream through `l_2.b(Integer.valueOf(0))`, then chains `.a(200L, TimeUnit.MILLISECONDS)`, `.a(bindLifecycle())`, and a `.b(...)` and `.a(...)` pair that both take the same scheduler expression. It ends in `.d(...)`, which is handed an `e_2` callback whose single method is `a`. The three preference fields are typed `com.a.a.a.e_2` and are read and written through `a()`, `a(true)` and `b()`. The view holders come from `recyclerView.d(position)`. None of these names says what it does.

The structure makes the mapping clear enough:
- A single-value source is `Observable.just`.
- A long plus a `TimeUnit` is `delay`.
- Passing the lifecycle transformer is `compose`.
- The scheduler pair is `subscribeOn` then `observeOn`, both on `AndroidSchedulers.mainThread()`.
- The terminal call taking a callback is `subscribe` with a `Consumer` whose method is `accept`.

For the preferences, the field types become `com.f2prateek.rx.preferences2.Preference`. The no-argument read returning the value is `get()`, the boolean write is `set(true)`, and the token check is `isSet()`. For the holder lookup I pick `findViewHolderForAdapterPosition` rather than the layout-position variant. The fields it is fed, `signTaskPosition` and `readTaskPosition`, are documented as adapter positions filled in by `convertItems`.

I considered tidying the chain while I am here. The `subscribeOn(mainThread)` probably does little, since `delay` moves emission onto its own scheduler and `observeOn` brings it back. I also considered reading the token with `get()` and an emptiness check instead of `isSet()`. I am not doing either. The goal is the same behaviour under readable names. A stored empty token no longer counting as logged in, or a change to which thread the lifecycle binding sees, would be a behaviour change that deserves its own review.

One compile detail matters. `compose(bindLifecycle())` likely cannot infer the transformer's type parameter inside this chain, so I write `this.<Integer>bindLifecycle()` explicitly. The imports change to `Observable`, `AndroidSchedulers` and `Consumer`, replacing `b.a.l_2`. The remaining preference and holder calls in `showSignGuide`, `showReadGuide`, `showList` and the `task_btn` click handler are renamed the same way. The other fragments in this pass get the same rewrite: the news list's guide, and the two share screens' capture chains, `Preference` fields and logging. Other call sites of these short names elsewhere in the project still need a look.

Edge cases have to survive unchanged:
- If the row at the target position is not laid out, `findViewHolderForAdapterPosition` returns null and the guide is skipped, as now.
- Default adapter positions of 0 still point at the first row.
- Confirming the sign guide must store `signGuideShown` as true before calling `showReadGuide`, so the next `showList` goes straight to the read guide.
- The 200 ms delay is kept.
- If the lifecycle ends during the delay, the guide should not fire.

A test should cover the cases in `showList`:
- With a token set and `signGuideShown` false, the sign guide is scheduled.
- With the sign guide seen and `readGuideShown` false, the read guide is scheduled.
- With both seen, nothing is scheduled.
- Without a token, nothing is scheduled.

It should also check that confirming the sign dialog writes true to `signGuideShown`, that a missing holder shows no guide, and that the task button still checks for a token before following the button URL.